Several methods across the clock and date classes name their locals with unclear, double-underscore identifiers: __t0 for the baseline time reading in the three-way clock checks, and __result for the Date that timedDate and similar methods return. These names look out of place in hand-maintained Java and say little about what the value is. I'd like these locals to have plain, descriptive names consistently wherever the pattern appears, so the methods read naturally and reviewers aren't left wondering what the names mean. Behaviour, printed messages and trace calls should stay exactly as they are.

In ClockTracker, timedDate records a trace, builds a new Date into a local called __result, records the same trace label again and returns that local. checkClockStep, checkClockReset, checkClockPulse and the nested runClockProbe each take a currentTimeMillis reading into __t0. Each then compares a fresh clock reading against it, first for less-than and then for equality, and prints one of three prefixed messages. The logic is fine to leave alone here. The only problem is that the names are unclear and don't describe their role.

I'll rename __t0 to start and __result to date. Both are short and say what the value is: the baseline instant, and the Date being handed back. I considered something longer like baselineMillis, but the methods are tiny and the comparisons read well with start. The same pattern appears in SumReporter, DateProvider, SumLogger, ClockReporter and ClockFlowRunner, and probably in further files. I'll apply the same two names everywhere so the codebase stays uniform instead of fixing one class and leaving the rest inconsistent. I'm not touching the comparison logic or the repeated clock reads as part of this. Whether each condition should take its own reading is a separate question and shouldn't be mixed into a pure rename.

The main risk is a clash. In each method I need to confirm there is no other local or parameter already called start or date. Where a field of that name exists, the local would shadow it, which is legal but could confuse later readers, so those classes still need a look. A local named date next to the Date type is fine in Java. The inner class containing runClockProbe deserves the same check, since an outer field could be shadowed there too.

Because the change is purely a rename, tests should pin down that nothing observable moves. timedDate and the various captureDate-style methods should still return a non-null Date and emit their trace calls in the same order and with the same labels. Each clock check should still print exactly one line carrying its own prefix. A compile of the whole project is the real guard that no reference was missed.